The assessment list has two problems. First, when loading the next page fails, a later retry skips that page, so its entries never appear in the list. A retry should ask for the same page again. Second, in the location filter, a city whose district list cannot be parsed still shows up as a first-level choice, but it has no matching district column. The two levels then fall out of step, and choosing one city can show another city's districts. Only cities that have districts should be listed.

In onRequestFailure the code calls super, then hides the loading footer with updateListFooterView(false) so that scrolling can start another attempt. It leaves mCurPage alone, though. The page counter is probably advanced before the request goes out, so the next attempt asks for the page after the one that failed. I'll step mCurPage back by one on failure and guard with mCurPage > 0 so it never goes negative. That guard also covers a failure on the first load, if the counter starts at 0. The success path and the place that increments the counter probably need a look, to be sure they stay consistent with this. A test should fail page N, trigger the next load, and check that page N is requested.

In the options parsing, each entry of the "local" array runs through paresLevel for its district list. The subLevel is added to local.dicts2 only when it is non-null, but the Dict built from name always goes into local.dicts. When parsing fails for some entry, the two lists differ in length, and their indexes no longer line up. The other fix would be to insert a placeholder into dicts2, but that would offer an empty second level. I'd rather skip the whole city, adding the name only inside the subLevel != null branch. I'll still read name before the check, and the comment should say that only entries whose districts parse are added. A test should use one entry with bad districts and check that dicts and dicts2 have equal length and stay paired.